The EU19 listing detail screen no longer builds against the rest of the app. Its view model, layout binding and permission helper have moved on: some calls and properties now have different names or shapes, and its image loading goes through hard-to-read calls with unclear names. I want the screen to compile again and behave exactly as before. That means the landlord avatar loads as a circle with the default-user fallback, and banner images still load. Follow/unfollow, shortlist, edit-draft checks, the toolbar fade, the call-permission request and the menu popup must all keep working.

Today the activity loads images through a chain of calls whose names (h.a.d, h.u.g_2.a, i, a0, n, E, f0, h.x.b, e) say nothing about what they do. Reading them by position, they get an image loader for a context and build a request with data and a target. Some requests also set a placeholder, an error image and a transformation, then the request is built and enqueued. The sibling commercial detail screen already uses a load block and is moving to CircleCropTransformation, so the clearest fix is to write these out with Coil's own API. That means Coil.imageLoader(context).enqueue and ImageRequest.Builder with data, target, placeholder, error and transformations, then build. I'd rather spell the request out here than switch to the load extension, because it keeps the same three call sites (avatar, default avatar, banner holder) and their structure intact.

One thing to look at is the isLoaded flag. The avatar branch sets it inside a ?.let on the result of the enqueue call. Coil's enqueue returns a Disposable, which is never null, so isLoaded becomes true whenever a photo URL exists and a request is queued. The fallback block that loads img_user_default only runs when nothing was queued, and that matches the intent of the comment above it. A failed network load is covered by the error drawable on the request itself.

The rest is keeping up with renamed members elsewhere. On the view model, the draft check is now checkSubmitRecord and the add action is addToShortlist. listingDetailResult and submitRecordResult are now functions returning the LiveData, so the observers call them with parentheses. The permission helper now takes an array, so CALL_PHONE goes in through arrayOf. In the same spirit, the other screen is moving to SessionState.isEu19Skin() and to accessor-style getters. This activity doesn't use those here, but I should check it doesn't touch them anywhere else in the file.

The binding ids are the part I trust least. The toolbar background now goes on headerLayout, the follow icon is closeImage, the popup anchors to contentLayout, and setStatusBar receives titleText. closeImage for a follow toggle and titleText for a status-bar spacer are odd names. I need to confirm in the layout that these views really are the follow button and the status-bar view. If closeImage is actually a close button, the follow click handler and the four setImageResource calls would land on the wrong view. The menu comment still says the popup is anchored to the root layout, so I'll check that contentLayout is the right anchor and reword the comment if not.

The toolbar fade logic stays as it is. At alpha 0 or below, contact info shows and the header is transparent. At 255 or above, contact info hides. Between those, only the background alpha changes. The only difference is which view gets the color.

For testing, I want the avatar to render circular when a URL is present and to show img_user_default with no landlord or no URL. Banner images should load. Tapping the follow icon should flip between ic_followed_r and ic_unfollow_b and post ListingFollow. Add and remove shortlist should send the record id. Edit should trigger the submit-record check. The call button should still prompt for CALL_PHONE. On scroll, the header should fade while contact info hides at full opacity.